The trigger controller keeps every hashtable it builds in a local named `ht`. That includes the validation errors, the caught-exception dialogs and the compile result message. In the compile path, two `ht` variables sit a few lines apart, one for errors and one for the info dialog, so a reader has to check scope to know which one reaches the page. The locals should have names that say what they hold. Behaviour must not change at all: the same request attributes, keys and return values. The aim is to make the controller easier to maintain.

Right now this controller builds a `Hashtable` named `ht` every time it has something to show the user. It does this in the catch blocks that turn an `AdminObjectException` into a dialog, in the compile handler, in the event-page handler, in the cached `sqlError` display and in `onSubmitForm`. Almost every one of these tables ends up stored as the "errors" request attribute. The exception is the compile result, which is stored as "info". Because they all share one name, nothing in the code tells you which kind of table you are looking at.

The compile branch shows the problem most clearly. An inner catch declares `ht` for the error dialog. A few lines later, after the catch has closed, a second `ht` is declared for the UPDATE_MESSAGE result, with the text chosen by `trigger.isValid()`. Java accepts this because the first variable's scope has ended. A reader, though, sees two `ht` tables headed for different attributes and has to work out the scoping to know which goes where. `onSubmitForm` has the same issue. It passes `ht` through several `BeanUtils.setPropertiesFromRequest` calls and `trigger.validate`, adds title and main text when the table is not empty, and returns it. Its caller then stores the result in another `ht` and checks its size.

My plan is a rename only. Any table bound for the "errors" attribute becomes `errors`. The compile-result table becomes `infoTable`, so it is clearly separate from the error table just above it. I could have gone further and pulled the repeated titleText/mainText construction into a helper, since the same three lines appear in several catch blocks. I am holding back from that. It would change the structure along with the names, and keeping this change purely mechanical makes it easy to confirm that nothing behaves differently.

The one spot that needs care is the catch block in the event-page handler. Java rejects a local that redeclares a name already in scope in an enclosing block. Before calling that table `errors`, I would need to check what is declared around it. To avoid the question, I am naming it `initErrors`, which also says it comes from the initialization step. Everything else stays the same: the attribute strings "errors" and "info", the keys "titleText" and "mainText", the messages taken from `res` and from `trigger`, and `onSubmitForm` still returning the same table it fills. The comment above the empty check in `onSubmitForm` refers to `ht` by name, so it has to be updated too. Otherwise it would point at a variable that no longer exists.

Nothing outside this file should be affected. Every variable I am renaming is local, and the method signatures stay as they are. Compiling is the main check here, because an `errors` reference left in the wrong scope or an accidental redeclaration would show up as a compiler error rather than a quiet change in behaviour.

A test should confirm that behaviour is unchanged. When a submission has invalid fields, the "errors" attribute should hold the field entries plus titleText and mainText, and `onSubmitForm` should return that same table. A valid submission should return an empty table and set no "errors" attribute. A compile that leaves the trigger invalid should set "info" with the TRIGGER_COMPILE_ERROR text, and a compile that succeeds should set it with TRIGGER_COMPILE_SUCCESS. An `AdminObjectException` should still produce an "errors" attribute whose mainText is the exception message.